The reader history and collection screens call helper methods that appear to no longer match the shared utilities they depend on: a query-builder accessor, the boolean preference getter, and the activity-result callback method. Most likely these screens fail to compile. They should use the current names so the collection tabs build again, while opening, edit-mode checks and refresh-on-return behave exactly as before.

In the history fragment, queryHistory gets its QueryBuilder through DbManager.getInstance().getQueryBuilder. The click handler reads the shared edit-mode flag "COLLECT_IS_CHECKED" with SpUtil.getBoolean3. It also overrides onResult on ActivityResultHelper.ActivityResultCallback so it can call refresh() when the reader returns RESULT_OK. The callback interface's method is being renamed to onActivityResult. That means every anonymous implementation has to follow, or it will stop compiling and no longer override anything. I am doing the same for MyCollectFragment. The accessor and getter names probably need the matching move to queryBuilder and SpUtil.getBoolean. I still need to check that DbManager and SpUtil really expose those names.

I am renaming the call sites rather than adding compatibility shims. The shims would leave two names for the same behaviour, and the edit flag is read in several adapters and in CollectActivity that must all agree. The same key and default stay, so edit mode keeps working the same across both tabs. A test should pin down two things. A tap outside edit mode opens ReaderPageActivity, and RESULT_OK on return triggers a refresh. A tap in edit mode does not open the reader.